In the beauty editor, the whitening and smoothing levels seem to pile up. Moving the slider from 2 to 5 and back to 2 gives a different image than the first time at 2. Going back to 0 does not restore the original photo. Switching to face slimming also throws the beauty result away. Each level should mean one fixed effect on the untouched base, and slimming should start from what is on screen.

In EditActivity, applyBeautyEffect captures source as workBitmap itself and processes it off the UI thread. It then sets the result on both the preview and the SmallFaceView. The processing probably writes into the bitmap it is given. If so, every slider move changes workBitmap, and the next level starts from an already beautified image. That explains why 2→5→2 differs from the first 2. It also explains why the zero path, which shows workBitmap "unchanged", no longer gives the original. The simplest fix is to give the background work its own mutable ARGB_8888 copy of workBitmap, so the base is never touched. Trying to undo the effect afterwards is not an option, because whitening and smoothing cannot be reversed cleanly. The cost is one extra bitmap per call. I also need to check that nothing else relies on workBitmap being mutated.

The face-slimming case currently calls setBitmap(workBitmap) on the SmallFaceView and puts workBitmap into the img view as well, which drops the beauty result. Once the base stays clean, that reset is simply wrong. SmallFaceView already holds the base with the current levels applied, so those lines go and the comments get updated.

The test should open beauty on rb_white and set sb_beauty levels, waiting each time until the progress dialog is gone. It should then check three things. Level 2 is the same again after going to 5 and back. Level 0 matches the original picture. Clicking rb_slim leaves the level-5 bitmap in place.